The residential address screen and its edit screen agree on request and result codes only through bare numbers. The show screen opens the editor with 11008, the editor returns 11009, and both sides carry comments warning that these numbers must match. The career info and QR-scan flows work the same way. Keeping paired codes in sync by hand across separate activities is fragile and makes collisions easy to miss. The goal is for each pair of screens to share one named definition of its codes, with behaviour unchanged.

Right now the address show activity opens ResidentialAddressActivity with request code 11008. In onActivityResult it refreshes only when requestCode is 11008 and resultCode is 11009. In that case it reads EDIT_LIVE_ADDRESS_BEAN from the returned data and calls fillAddressInfo. The editor calls setResult(11009, intent) on success. Nothing but comments ties the two literals together. The same pattern of matching numbers across screens appears in CareerInfoShowActivity and CareerInfoActivity (11010/11011) and in the QR scan in WithDrawAddAddsActivity (11002). I'll pull all of these into named constants on the existing Constant class in common.utils: REQ_EDIT_RESIDENTIAL_ADDRESS, RES_EDIT_RESIDENTIAL_ADDRESS, REQ_EDIT_PROFESSIONAL_INFO, RES_EDIT_PROFESSIONAL_INFO and REQ_QR_CODE. Using that class rather than private constants in each activity matters because the request side and the result side live in different classes, and both must reference one definition.

The constants should keep the current values so behaviour does not change. I also want to check that they don't collide with other request codes already defined in Constant. The bundle keys (LIVE_ADDRESS_BEAN, EDIT_LIVE_ADDRESS_BEAN and the professional-info keys) stay as plain strings; that is a separate cleanup. The assumption that a successful result always carries data stays as it is. The comments need rewording so they name the constants instead of the numbers. A test should pin down two things. A successful edit still refreshes the address display. Backing out with a different result code leaves the display untouched.